A report opened from a system-status scan does not carry the vehicle's VIN. The vehicle-info section shows no VIN, the "history fault codes" link has no real VIN, and the fault-code database is opened with an empty one. A remote diagnosis report also reaches the cloud without the scanned systems and their codes, and the automatic DL upload does not post them either. The wanted outcome: the scan's VIN and its full list of systems and codes (sub-system codes included) flow into the report, its links, the remote upload and the DL upload, so that every place downstream sees the real scan.

Today `SystemStatusCodeFragment` builds the `DiagReportOrHistoryInfo` with a type, title, `setSystemStateBeanList(systems)`, a time, a serial number and a PDF name, but it never sets a VIN or any JSON data string. `onFaultCodeSelected` passes `""` as the VIN to `MaxFixLauncher.startDatabaseActivity`. On the remote side, `DiagnoseDataManager.sendRemoteReport` uploads a single `cloudInfo.newData("", new ArrayList<String>(), reportInfo)`, which holds none of the scanned systems or codes. The existing test in `ReportShowFragmentTest` hides this: it calls `page.reportInfo.setStrCarVin("VIN1")` by hand before firing `rightBottomClickEvent(5, null)`, and it drives `sendRemoteReportMessage` with a made-up link.

The root cause is that the VIN is never taken from the scan, and the systems exist only as beans on the report. They are never turned into the data forms the uploaders read. So I let the scan fixture carry a `vin` next to `systems`, and I read it through `DiagnoseProcessInfoUtil.getInstance().getVin()`, both for the report and for the database launch. I still need to check how `getVin` and `getArSysData` parse that new object form. I also fill the report's data string with the systems in the `BaseicSystemStateBean` shape. The DL upload probably reads that field, so I reuse a form it already understands rather than adding a separate format just for the uploader.

For the remote report, `CloudDataBuilder.buildSystemStateData` already turns a list of `BasicSystemStatusBean` into system-state cloud data. I use it instead of `newData`, which only wraps the report object. The builder seems to take the report type from `cloudInfo`, so I set it to "X2" for the build and then restore the previous value. That way later uploads in the same session keep their own type.

Several edge cases matter here. `getArSysData` may return null, and then I pass an empty list. In the fixture, Radio has no fault-code key at all and Airbag has an empty list, so a null `getSystemFaultCodeBean()` has to become an empty list and the system must not be dropped. ABS keeps its codes under sub-systems (`arrDTC`), and C0040 lives there, so the builder has to reach those. A scan without a `vin`, like the one in the filter test, should still load, with a null VIN.

The tests need to pin down several things. The vehicle-info section should show the VIN row with the real VIN. Clicking the history-fault-code bottom button should open a URL with the scanned VIN, with no hand-set value. The remote test should open a remote report, tap `btn_send`, and check two things. First, the `/cloud/report` upload has `"report_type":"X2"` and contains Radio, "Catalyst efficiency low" and C0040. Second, the chat message, parsed as JSON, goes to "u7" and its `content` JSON has a `url` pointing at the server's report path. A new DL test turns on `GDApplication.autoUploadEdition` and `AppUtil.dlUploadEnabled` and checks what reaches `/v1/scans`. It should contain four `dtcs` entries, and the first module's description should be "Engine". Its second code should be P0420, the last module should be Radio, and the VIN should appear somewhere in the payload.

Both flags and `AppUtil.subscribeSupported` are static. The tests must reset them in `finally` so they cannot leak into other cases. The remote test also needs `login_state` set, like the subscribe test, and a PDF path in the cache directory.